The toast helper compares and assigns toast durations using bare 0 and 1, and the doodle tool view passes -1 to layout rules. These magic numbers hide their meaning. Readers should see the named framework constants instead, with no change in behaviour.

In MyToast, when the system toast is used, duration is compared against 1 and 0. Any other value is treated as milliseconds: above 1500 it becomes 1, otherwise 0. The comment explains that these are the system's long and short values, but the code itself does not say so. I want to use android.widget.Toast.LENGTH_LONG and LENGTH_SHORT in both the comparison and the assignment. The mapping stays the same: the two named values pass through, values above 1500 become long, and everything else becomes short. I keep this as a plain rename of constants rather than restructuring the branch.

The same cleanup applies elsewhere. The Toast wrapper's makeText checks duration == 1, and DoodleToolKitView passes -1 to addRule, which a comment already identifies as RelativeLayout.TRUE. Both should use the named constants. A test should check that 0, 1, 1500 and 1501 still map to short, long, short and long.